The mortgage-more external-application screen that tells an applicant about their co-applicant has fallen behind the shared mortgage-more fragment base class and view model. Those were reworked: lifecycle hooks, screen identification, scroll-view setup, role checks, rejection and analytics all have new shapes. This fragment still uses the old ones, so it no longer builds. Bring it in line with the current APIs, as the sibling mortgage-more fragments already are, and keep what users see unchanged. Only the main applicant may reject, the description still names the other party, and the analytics and Adobe tracking still fire.

This fragment extends the mortgage-more fragment base class. It overrides `initViews` to look up the done button, the remove button and the description text view. In `showContent` it hides the remove button when `mortgageMoreViewModel().isCoApplicant` is true, and it fills the description with the co-applicant's name or the main applicant's name depending on that flag. `setButtonsEnabled` toggles both buttons through `ViewUtil.setEnabledAll`. Analytics uses `analyticsPageName(true, OfferRouteAlternative.EXTERNALLY_CREATED_LOAN_OFFER_APPROVED)`. `onResume` tracks `AnswerPendingInformCoAppStep` with `adobeFlowData()`. The scroll view is registered through `setupScrollViewById`. All of these are names the base class and view model no longer offer in this form, and that is why the file breaks.

The sibling fragments show the new shape. `MortgageMoreInformCoApplicantFragment` and `MortgageMoreOfferAgedFragment` now call `setScrollView(...)`, override `getScreenTag(): String`, and pass a no-argument `analyticsData()` both to `AnalyticsInfo` and to the Adobe step. The route-alternative argument is gone everywhere, so I drop the `OfferRouteAlternative` import here too. The view model presumably works out the page context itself now, which is worth a quick check so this screen still reports as the externally created, approved offer page. In the same spirit I rename `initViews` to `bindViews` and the role flag to `isRoleCoApplicant`. `rejectApplication` no longer takes the fragment. `ViewUtil.setEnabled` replaces `setEnabledAll`, and it still receives both buttons.

I am deliberately not using this pass to port the screen to view binding, the way the other inform-co-applicant fragment did. That would touch the layout wiring and widen the change. The aim here is API alignment with identical behavior, so the lateinit `findViewById` fields stay. `getScreenTag` keeps `::class.java.name`. It returns a non-null String, so unlike the siblings' `canonicalName!!` it needs no force-unwrap.

A few things need care. The co-applicant check appears twice, once for button visibility and once for picking the name in the description, and both must switch to the renamed flag consistently. Otherwise the main applicant could lose the reject option, or the wrong name could be shown. The comment about the remove button stays true: only the main applicant can reject. `rejectApplication()` no longer receives the fragment as context or callback target. I still need to look at how the view model now surfaces loading and error state back to this screen, and whether `setButtonsEnabled` is still driven by it. The `setScrollView` call stays after `super.onViewCreated`, so this scroll view id still wins over whatever the base class sets.

A test should pin down these behaviors. The remove button is GONE for the co-applicant role and VISIBLE for the main applicant. The description uses `coApplicantName()` for the main applicant and `mainApplicantName()` for the co-applicant. Tapping remove calls `rejectApplication()` on the view model, and tapping done finishes the activity. `setButtonsEnabled(false)` disables both buttons. On resume, `AnswerPendingInformCoAppStep` is tracked with the view model's analytics data. A compile of the whole mortgage-more module would also confirm that nothing else here still uses the old names.